The `initView` methods across the app's activities still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with each view binding relying on the generic return type instead.

In `BuyEssayZwActivity.initView`, each field (`buyButton`, `compareButton`, `courseGrid`, `backButton`, `adImage`) is assigned from `this.findViewById` with an explicit cast to `TextView`, `MyGridView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Dropping them does not change runtime behaviour: the same `ClassCastException` fires if a layout id points to the wrong widget type.

I am doing the same across the other activities, such as `DataAnalysisActivity`, `ChangeAvatarActivity` and `ResultActivity`. Keeping the change a mechanical, assignment-only cleanup keeps it easy to review. One caveat is that the inference only works where the target type is clear. Chained calls or passing the result straight to a method may still need a cast. No new tests are needed beyond a build and a quick launch of the affected screens.